The switch in AppConfig that chooses the token-based upload path is named enableCrashReport, even though it has nothing to do with crash reporting. That misleads anyone reading or setting it. It should be renamed so its name says what it actually controls, with behaviour unchanged.

Today AppConfig.enableCrashReport, which defaults to false, decides between the token-based upload flow and the plain multipart or single-file flows. This happens in several places: cropping and uploading the profile photo in SettingUserInfoActivity, the multi-file paths in PersonalInfoActivity and AlbumGridActivity, map handling in UpLoadSongsTask, and recording upload and resume in NativeRecordNewActivity. Nothing I can see in those branches relates to crash reports, so the name is simply wrong. I rename the field to tokenUpload. I'm not adding a second flag or an alias, because keeping two names would split the meaning again.

This is a pure rename. Every read, and the comments describing it, must move to the new name. The test in SingJobsTest that exercises the token path sets the flag and resets it in a finally block, so it has to switch too, or it won't compile. I should also search the project for any other references, such as reflection or config loading by string, that would need updating. The test should still pin down that, with the flag on, a local record uploads as a new work and ends up shared.